In the brand data-center "more filter" screen, tapping the "current month" quick-date button selects the whole previous month instead of the current month. It should select the current month up to today, so the dates filtered match what the button label says.

Today `selectDateCurrentMonth` sets `currentFastSelectDate` to 6 and calls `initSelectDate(6)`. The comment next to it says type 6 makes `initSelectDate` compute the whole previous month. So the button's label and the range it applies disagree. Type 5 is the branch that computes the current month up to today, which is the range the button names. The fix is to use 5 for both the stored selection and the `initSelectDate` call, and to update the comment to match. Both values have to change together. If the stored `currentFastSelectDate` stayed at 6, any later code that reapplies or highlights the fast selection from it would probably drift back to the previous month.

I'm not changing `initSelectDate`, because its type 5 and type 6 branches already produce the ranges described. Type 6 probably still backs a separate "last month" option. Remapping it would break that option. I still need to check whether anything else in the fragment maps type 5 or 6 to a specific button for restoring highlight state. The background and text-color resets for `oneMonthTv` and `threeMonthTv` stay as they are.

A test should tap current month and check that the range starts on the first day of this month and ends today. It should also cover the first day of a month, where the range is a single day.